Many layout screens, including the sheet and dialog lambdas in this adapter, the purchase info content and several shared helpers, build their modifiers through sizing and padding helpers with names that say nothing, such as `jr7.d`, `jr7.p`, `mv9.T` and `mv9.V`. A related group of sizing helpers lives under a second, separate name. This makes layout code hard to read and review, and easy to get wrong. I want every call site to use clear names for fill-size, fill-width, width-bounds, fixed width/height and the padding variants. Layout behaviour must stay exactly as it is.

Today this adapter builds its layout with helpers whose names tell me nothing. `jr7.c` is a shared fill-max-size modifier, and the sheet modifier chains `.d(...)` onto it. `jr7.d(modifier, 1.0F)` fills the width. `jr7.p(modifier, 0.0F, 375.0F, 1)` bounds the width, and `jr7.f(..., 44.0F)` sets a height. On the padding side, `mv9.R` pads all sides, `mv9.T` pads symmetrically with a defaults mask, and `mv9.V` pads four sides with a defaults mask. Elsewhere, `jr7.o` sets a width and `mv9.S` is a plain symmetric padding. The code works, but reading a layout means keeping a mental lookup table. The same meaning is spread across two opaque names and, inside `UiHelpers`, a third name, `FractionModifiers`, for `size` and `fillMaxWidth`.

The fix is a rename at the call sites, not a change in behaviour. All sizing goes to a single `SizeModifiers` holder: `FILL_MAX_SIZE`, `fillMaxWidth`, `widthIn`, `height`, `width` and `size`. The padding helpers go into `UiHelpers`, which already exposes `paddingSymmetric` and `paddingFourSidesDefault` to its own code. That gives `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefault` and `paddingFourSidesDefault`. I considered leaving `FractionModifiers` as a second home for sizing, but two holders for the same kind of helper is what makes this confusing. I also considered thin wrappers that forward to the old helpers, but they would keep the old names alive. Consolidating and updating every caller is cleaner.

The risky part is the trailing integer arguments. In calls like `paddingFourSidesDefault(modifier, 0.0F, 2.0F, 0.0F, 0.0F, 13)`, `paddingSymmetricDefault(..., 0.0F, 24.0F, 1)` and `widthIn(modifier, 0.0F, 375.0F, 1)`, the last number is probably a mask that says which parameters take their default. It has to move over unchanged. So do the argument order and float values, including the nested `qk3.g(0.0F, composer, 1)` horizontal padding in the wide row layout. The `.d(...)` chained onto the fill-max-size modifier must stay, now on `SizeModifiers.FILL_MAX_SIZE`. The `dq4(1.0F, true)` weight modifier passed into `height` for the button also stays as it is.

The calls span this adapter and other files: `AppUtils4`, `PurchaseInfoContent` and `UiHelpers` itself, where `FractionModifiers.size` and `FractionModifiers.fillMaxWidth` move to `SizeModifiers`. Further files probably use the same helpers, so I need a project-wide search for every remaining `jr7.` and `mv9.` reference, and for `FractionModifiers`. If anything still calls an old name after the definitions move, the build breaks, so I should move the definitions and update the callers together.

Not every odd name is in scope. `jr7.r(base, null, 3)` in `AppUtils4` has no obvious new name yet, and I leave it where it is for now, to look at separately. Many other unclear identifiers, like `yf3.b0`, `nw2` and `zf3`, also stay untouched. This rename covers only the size and padding helpers.

To check it, I first confirm that everything compiles with no lingering references. Then I compare the screens in both orientations, since the `wide` and `wideLayout` branches pick different modifiers. That means the landscape sheet with its 375-wide cap and 24 vertical padding, the narrow row limited to 500 wide with 32 horizontal padding, and the 16 and 12 padded columns. If there are screenshot or modifier-equality tests, they should show identical output before and after, and in particular that the default-mask arguments still produce the same padding on each side.